The clinic article package view holder depends on a binding class whose name comes from a layout file that doesn't follow the project's "item_" naming convention for list row layouts. Bring this row in line with the convention so list layouts are consistently named, easy to find, and compile against the renamed layout.

ClinicArticlePackageViewHolder takes an ArticleClinicPackageBinding in its constructor and passes binding.root to RecyclerView.ViewHolder. That binding class is generated from the layout's file name, so once the layout is renamed with the "item_" prefix, view binding generates ItemArticleClinicPackageBinding and the old class stops existing. I update the import and the constructor parameter type. Keeping a typealias or leaving the layout unrenamed would undercut the consistency the rename is meant to achieve.

The generated class probably keeps the same view IDs, so the rest of the holder should compile unchanged, but I still need to confirm that no view IDs were renamed along with the layout. Other places also still need a look: the adapter that inflates this holder through ArticleClinicPackageBinding.inflate, and any remaining references to the old layout resource name. They have to switch in the same change or the build breaks. A clean build plus a quick check that the row still inflates and binds in the list is the right verification. Behaviour should not change.